The audiobook open screen's access checker is built in e-book mode, so it looks up the wrong stored download info. Audiobook access checks and download status should come from audiobook records, the "audio_book_" keys, so opening chapters reports the right state.

Today the provider wires OpenAudioBookViewModel with FeatureComponent.provideAccessChecker, and that checker is not in mode 1, which is the audiobook mode. AccessChecker.getStatus works around this by building a fresh mode-1 AccessChecker over its own store on every call, while checkAccess itself still runs in the checker's original mode. So the screen's two entry points disagree, and the workaround hides the bad wiring. I'd rather hand the audiobook screen a checker made in mode 1 through its own provideAccessCheckerMode1. Then getStatus can call checkAccess directly, and the e-book side stays on provideAccessChecker. provideBookAccessChecker can delegate to it instead of constructing mode 0 itself.

The Gson TypeToken for saved audiobook validation data also has to describe a nullable list of per-chapter DownloadInfoAudioBookLocalModel entries instead of a single DownloadInfoLocalModel, so that stored data matches what DownloadInfoReader and AccessChecker read. A test should pin that the audiobook view model's checker reads "audio_book_" keys for both checkAccess and getStatus. It should also check that the book readers still check e-books.